The search screen's "관심종목 추가" confirmation popup calls CommonPopupDialogFragment with the old cancel/yes argument names and callbacks, which the dialog now describes as left and right buttons. Update this call site so it builds and still behaves the same way.

Today SearchActivity builds the "관심종목 추가" popup with newInstance(cancelText = "취소", yesText = "종목 추가"). It wires setOnCancelAction to finish() and setOnYesAction to FavoriteAssetManager.addFavorites with favoriteGroupId and selectedTags. The dialog fragment has probably moved to a positional naming, left and right buttons. If so, these named arguments and setters no longer exist and this call site won't compile. I'm not adding compatibility shims to the dialog. The new names say more accurately what the buttons are, so I'll move the caller over: leftButton/rightButton for the labels and setOnLeftButtonClick/setOnRightButtonClick for the actions.

The mapping has to keep behaviour unchanged. "취소" on the left still calls finish(), and "종목 추가" on the right still adds the favorites. I should check that the dialog really places the left button where cancel used to be, so the labels don't swap on screen. Other callers of CommonPopupDialogFragment probably need the same rename, so I still need to look at them. A test should check that the right-button click calls addFavorites with the selected codes and that the left-button click finishes the activity.